The login/simple-user guide is gated through a pile of overlapping LoginGuide checks: needShowGuide, isNeedLogin, isNeeded, isTouristMode, isSimpleUser, isLogin. Showing it also has several entry points: showGuide, showLoginGuide, start. Callers across the weather page, tips, deep-link dispatch, statistics init and Umeng id lookup each pick a different one, so it is hard to tell whether they agree on who counts as a restricted user. I want one notion of "simple mode" (the user has not agreed to the privacy policy) and one way to show the guide, used the same way everywhere.

In this header binder, four places decide between showing the guide and doing the real action: the bind-time auto-play when isPlayWeatherVoice is set, the item click that routes to "live", the audio view click, and the audio tips popup click. Today each asks LoginGuide.needShowGuide() and calls LoginGuide.showGuide(activity). Other callers ask different questions. The tips binder uses isNeedLogin, the location dispatcher uses isNeeded, statistics init uses isTouristMode, and the adapter uses isSimpleUser. UmengIdHelper even keys on isLogin, which reads as the opposite condition. Whatever these did underneath, the names don't show they mean the same thing. The real rule is a single fact: the privacy policy has not been agreed.

I'm collapsing the checks to LoginGuide.isSimpleMode() and the display calls to LoginGuide.show(Activity), rather than keeping the old names as wrappers. Wrappers would leave the ambiguity in place and let new code keep choosing among them. I'm making the same substitution in every caller, including SimpleUserGuideViewHolder, SunnyTipsViewBinder, SlidingLocationDispatcher, StaticsInitializer, the detail adapter and UmengIdHelper. Other files that aren't listed probably need the same sweep, and the old LoginGuide methods should go so nothing still compiles against them. CommentsGuide is moving to the renamed GuideController API in the same pass.

The guard logic in this binder stays as it is. It checks for FragmentActivity but casts to Activity, so a plain Activity context still skips the guide silently. The bind-time path still reshows the guide on every bind while the flag is set. A test should pin down two things. In simple mode, each of the four entry points calls show() and never reaches checkVolumeAndPlay or the "live" route. Outside simple mode, the normal action runs.